EditAlbumActivity does not line up with the libraries the project builds against. It imports an adapter type from com.library.adapter.base.list and an unclear RxJava type named v. It calls short, unclear methods such as ce, m, n and a fragment transaction's a. Sibling screens (EditSecretActivity, PersonalActivity, PurchaseActivity) are being moved onto the real BaseQuickAdapter, RxJava and androidx names. This screen needs the same treatment so it compiles and reads clearly. Behaviour must not change: item taps, delete-on-close, the main-thread network-error toast, and the permission fragment.

Right now the activity wires its SecretPicAdapter through ListAdapter.OnItemClickListener and ListAdapter.OnItemChildClickListener, taken from com.library.adapter.base.list. In the upload-failure callback it builds a chain as v.ce(true).m(AndroidSchedulers.mainThread()).n(consumer). It also adds the permission fragment with beginTransaction().a(android.R.id.content, fragment). None of these names match the public APIs of BaseQuickAdapter, RxJava 2 or androidx FragmentTransaction, so I don't trust them to resolve. Even if they did, nobody reading the file could tell what they do.

The need is consistency with the libraries the project uses. The other screens in this change already move to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener. They also move to io.reactivex.Observable and Flowable with just, map, filter, observeOn, subscribeOn and subscribe. Going the same way here keeps one adapter base and one Rx vocabulary across the module.

The mapping is direct, and each call keeps its role. The adapter listeners become the BaseQuickAdapter listener interfaces, with the same onItemClick and onItemChildClick signatures but the new parameter type. Both keep their current bodies: the iv_close check that opens DeleteAlbumDialog, and the selectedIndex assignment before openImagePicker. The odd v.ce(true) call creates the single-value source, so it becomes Observable.just(true). m takes the main-thread scheduler, so it is observeOn. n takes the Consumer<Boolean>, so it is subscribe. The transaction's a(containerId, fragment) is add, and commitNowAllowingStateLoss stays as it is. I prefer this over inventing wrappers or keeping a local alias for ListAdapter, because an alias would just hide the mismatch again.

The edge case to watch is threading in onUploadFailed. The toast and the loading-dialog dismissal must still run on the UI thread, and observeOn(AndroidSchedulers.mainThread()) keeps that. I also need SecretPicAdapter to extend the chad BaseQuickAdapter, because otherwise setOnItemClickListener will not accept the new listener types. That class probably changes alongside this one, but it still needs a look. The rest of the file may hold more short calls of the same kind outside these spots, so I should scan it before calling the screen done.

For testing, the screen should compile against the real dependencies. Tapping a grid item should set selectedIndex to that position and open the picker. Tapping the close icon should open the delete dialog for the right position. A simulated upload failure should show the network-error toast on the main thread without crashing. Requesting storage permission should still attach the fragment to android.R.id.content, even after onSaveInstanceState.